The music progress timer loops playback using the item's overall start and end times, not the trimmed audio bounds. A clip the user has trimmed should wrap back to its trimmed start when it reaches its trimmed end, and should restart there after it stalls.

MusicProgressTask does two things each tick. When positionMs equals the player's current position and the mediaPlayer is not playing, it resets positionMs to the item's start and calls seekToCurrent. When positionMs is at or past the item's end, it jumps back to the start and seeks. Both paths use getStartTime and getEndTime. The split-music coroutine cuts the file between the audio start and end times, so the player's loop disagrees with the segment the user actually picked. I'm switching both paths to getAudioStartTime and getAudioEndTime so that the stall recovery and the wrap point match the trimmed range. I'm leaving the rest alone: the null checks on currentMusic, the >= comparison and the positionFlow update.

Other callers of getStartTime/getEndTime on MusicItem, such as the initial seek, probably need the same look. A test should set audio bounds that differ from the plain ones, then check that reaching the audio end seeks to the audio start and that a stalled, non-playing player also resets to the audio start.